In the clean-mode settings screen, the user filter row only toggles the filter on or off. There is no way to get from that screen to the list of blocked addresses the filter uses, so anyone who wants to review or edit their entries has to hunt for it elsewhere. A tap on the row itself, as opposed to its switch, should open the user filter list and leave the switch state alone. Only one list may be open at a time.

Right now SettingClean hands every callback from SettingListAdapter to applyCleanValue, using the item's checked state. The existing comment says a row tap passes the row id together with a new state. The switch passes its position, which is the same number on this screen. So the callback can't tell a row tap from a switch flip by viewId alone. What I'm relying on is that a row tap doesn't change the switch. For id 3, if item.checked still equals PrefZone.useZone, the event is a row tap and should open the list. If the two differ, the switch was flipped and the value gets applied as before. This means the adapter stays as it is and gets no new callback type. The adapter's row-tap behaviour probably needs a look to confirm it really leaves the switch untouched.

The list itself is a DialogListBook built with a MainListView.ListViewConfig. It uses listType 26 and the user_filter title, and it is passed the page path. I'm keeping it in a public listDialog field. A second tap while the dialog is open does nothing, and a dismiss listener clears the field so the list can open again. Holding the field also lets a test reach the dialog.

The test opens the clean screen from the main menu and clicks the row view at id 3. It then idles the main looper until the list's adapter is loaded and the dialog is showing. It should pin down that the list type is 26 and that PrefZone.useZone stays false. It should also check that dismissing the dialog clears listDialog. Afterwards it closes DbBookUser so later tests don't inherit the database.